Restart lambdas in the Compose UI code compute the forced-recompose changed flags through several different local helpers. This file uses RecomposeHelper, and others use ChangedFlags, ChangeFlags, ComposeFlags or BuildersKt. This makes the restart path inconsistent and harder to follow. Every restart should update its flags the same way, through the Compose runtime's own flag update, so all scopes behave alike.

In this file, both restart lambdas rebuild their composable with the captured flags OR-ed with 1. FlipCard's restart also carries $frontText and $backText, and Parallax's carries no arguments. The OR-ed value goes through RecomposeHelper.updateChangedFlags before it reaches the call. The bit 1 marks the run as a forced recomposition so the restart does not skip only because the arguments are unchanged. The trouble is that this file's helper is one of several differently named local wrappers for the same job. Others include ChangedFlags.updateChangedFlags, ChangeFlags.update, ComposeFlags and BuildersKt.updateChangedFlags. Routing all of them through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime makes the runtime the single source of that behavior.

Here I swap both call sites, add the androidx.compose.runtime.RecomposeScopeImplKt import, and drop the RecomposeHelper import. The `| 1` and the argument order stay exactly as they are, so the restart semantics do not change. The other composable files need the same swap, including the AutoResizeText case that updates two flag words. After the swap, whether RecomposeHelper and the other wrappers have any callers left still needs a look before deciding to delete them. A test should check that a restarted FlipCard or Parallax still recomposes with its original arguments even when those arguments are unchanged.